The user's avatar is kept in the login preferences under a field and accessors named "server address". Callers that want the avatar have to ask for a server address, which misleads readers. The preference should be named and read as the avatar wherever it is used.

In MessageNewFragment, the self avatar for the chat adapter is read through loginPref.getServerAddress() into a local called serverAddress. The nearby comment even describes it as using getServerAddress and getIpPort, although the code reads getUid for the second value. The stored key string is already "avatar"; only the Java names are wrong. That naming is why a reader can't tell this is an avatar URL. I'm renaming at the source in UserPreferencesSource: the field becomes avatar, the getter becomes getAvatar, and the putter becomes putAvatar, with setAvatar delegating to it. I'm not adding yet another alias beside the confusing one. The key string stays "avatar", so values that are already stored still read back.

Every caller of getServerAddress and setServerAddress has to move. That includes this fragment and PopularScienceReviewListActivity, and I still need to search for any others. In this fragment I rename the local to selfAvatar and fix the comment to say getAvatar and getUid. The null-check on loginPref stays, and both values still default to empty strings. A test should confirm that setAvatar followed by getAvatar round-trips under the "avatar" key, and that the clear routine resets it to "".